The VOD screen can't find what it needs on the app's service container. It looks up the image cache and the playback engine under names the container doesn't offer. That leaves it unable to load posters and artwork or read its player and qualities. Make those lookups resolve.

AppServices already holds the pieces VodScreen wants. imageCache handles posters and artwork, and playbackController is already reachable as playbackState for the player screens and MainActivity. VodScreen asks for them as imageLoader and engine, and neither name exists, so the screen can't get at them. The cheapest fix that keeps one instance of each is two read-only getters that return the existing objects. The types are ImageLoader and PlaybackController. That matches the pattern playbackState already uses. I won't rename the fields or rewrite VodScreen, because other callers depend on the current names. I also won't build a second cache or controller, which would split state.

The same kind of gap is being closed elsewhere in the same work. MainViewModel gets an api getter, and ScreensaverScreen gets getLoc, getCtrl, showStatus and loadUrl for CacheLoadCoroutine. A test should check that imageLoader is the same instance as imageCache, and that engine is the same instance as playbackController and playbackState.